Tests for the core screens (the launcher, the aging menu, the engineer menu and the history summary) cannot check which screen a button opens when that screen belongs to another app, because those intents do not resolve under the test host. The test host should install those apps' screens so the launches resolve the way they do on the phone.

The core part of HostWiring, installCore, is currently empty. Under Robolectric the package manager knows nothing about the other apps whose screens our buttons start: the MTK logger, YGPS, the dortebex calibration and memtester screens, the AgingTest check-items, speaker and history screens, and the auto power on/off app. Any check that depends on those intents resolving therefore behaves differently from the phone. The new launcher tests need this, for example the mtklog button and the aging buttons.

I am taking the ShadowPackageManager from Shadows.shadowOf on the application's package manager. Each target is written as a flattened component string and registered with addActivityIfNotPresent through ComponentName.unflattenFromString. A plain list of strings keeps the set easy to extend. Using the if-not-present call means running install repeatedly across tests does nothing extra. The aging app's record answer is already set up in install, so the doc comment should point there rather than repeat it. Tests should then assert the exact component each button starts.